The main activity crashes or leaks in several places. Tapping the "loading more" footer row in the private-message list crashes it. Changing the nickname while the news frame is visible crashes if the own-news adapter was never created. A news item with no pictures crashes while it loads. Download progress crashes if the APK length is not known yet. A cursor opened to resolve a picked image path is never closed. These paths should handle these states quietly, so users do not lose the app during normal use.

Each of these is a separate fragile path in the same activity. In the private-message item click handler, the code casts view.getTag() to a String user ID and reads a child's tag as the unread count. The footer view mLoadingMorePriMsgFooterView is also delivered as a clickable item, and it probably carries neither tag, so the casts fail. I return early when the clicked view is that footer. That is simpler and more direct than checking tag types.

After the nickname update, the code calls mMyListNewsListAdapter.notifyDataSetChanged() whenever mNewsFrameLayout is visible. The comment assumes the adapter already exists, but visibility does not guarantee that. I keep the mApp.updateMyNicknameInMyNews call outside the null check and guard only the adapter refresh with a null check. I also update the comment to match. When the news list loads, bean.getPicture() can probably return null, and the for-each loop then throws. I swap in an empty ArrayList so the rest of the loop logic stays untouched.

In doRecvProcess, receivedLength is accumulated before the percent is computed, and Long.valueOf(updateAPKLength) fails on null. I return after accumulating, so bytes are still counted but no progress is shown until the length is known. Whether updateAPKLength can also hold a non-numeric string still needs a look. In the image-path resolution branch, the cursor is read and then abandoned. I close it after getString(1). The early-exit branch above it might also need closing, which I should check.

Tests should confirm four things. Clicking the footer does nothing. A nickname update with a visible frame and no adapter does not crash. A null picture list yields an item with no pictures. Progress callbacks before the length is set do not throw.